After a sync-collection report, the CalDAV client writes the server's sync-token into its user-agent field. The token overwrites the user agent, and callers have no way to read it back and store it for the next incremental sync. The token should be kept on its own and readable from the client, returning nothing until a report has produced one, and the user agent should stay as it was. While this code is open, calendar PUT and POST bodies should also be built with the request body entity the DAV layer is moving to, rather than the older one.

When the sync-collection REPORT succeeds, the client logs `report.getSyncToken()` and then assigns it to `userAgent`. That is plainly the wrong field. Whatever uses `userAgent` later, probably the User-Agent header on later requests, now carries an opaque token. Meanwhile the token itself is stored nowhere a caller can reach. The fix is to give the token its own field, `syncToken`, next to the other sync state (`fullSync`, `moreToCome`, `pendingUrls`), and assign it there instead. A public `getSyncToken()` exposes it, so the sync code can persist the token and pass it back on the next run, much as the CardDAV `DavClient` takes a token in `sync(String)`. I considered reusing some existing field, but none of them means "token", and mixing meanings is exactly what went wrong here.

For edge cases, the getter returns `null` until a report has succeeded. On the failure branch I leave the field untouched, so a failed report never clears a token from an earlier successful one in the same client. That behaviour is worth documenting. I also need to check whether anything reads `userAgent` expecting a token. If a caller was relying on this accident to get the token, it has to switch to `getSyncToken()`.

Separately, the PUT, the retry PUT with the unquoted-ETag workaround, and the add-member POST all build their bodies with `ExtendedEntityC`. I switch these to `DavBodyEntity` with the same calendar argument and keep the content type unchanged. I still need to confirm that `DavBodyEntity` produces identical bytes and is repeatable, so the retry path behaves as before. A test should run a sync-collection against a server and check that `getSyncToken()` returns the server's token while the user agent is unchanged. It should also check that uploads still succeed.